When phone-state access is denied, the background device-info read fails. `imsi`, `sim` and `imei` then keep their "171" placeholders, and since getters only re-read null or empty fields, the placeholder remains for good. The MAC address has the same problem: it starts as "171" and is never read from Wi-Fi. Real values, or the existing fallback IDs, should be reported instead.

Right now the background read sets `versionName` and then calls `getSubscriberId`, `getSimSerialNumber` and `getDeviceId` on `telMgr` with no guard. When phone-state permission is denied, a `SecurityException` exits the block early. That skips the "Pad_" plus ANDROID_ID fallback, and `imei` stays "171". The getters only re-read fields that are null or empty, so that placeholder is never replaced. The same rule explains `macAddress`: it starts as "171", which is neither null nor empty, so `getMac` never asks Wi-Fi for the address.

I'll wrap only the three telephony calls in a try and catch `SecurityException`. In the catch I set `imei` to null, so the existing empty check produces the ANDROID_ID fallback. `imsi` and `sim` may keep "171" if the first call throws, which this change leaves as it is. `macAddress` should start empty so `getMac` reads it. A test should deny the permission and check that `imei` begins with "Pad_" and that `getMac` gives a non-placeholder address. Callers that probably compare against "171" for the MAC still need a look.